The opinion header view no longer builds against the updated subscribe, bubble-reporting and dimension helpers. It still reaches the subscribe manager through a `manager` property, calls the dislike-bubble reporter through an `instance` accessor, and converts dp to px with the old free-function form. Other callers are being moved to the new forms in the same effort. The header should compile and behave as before: the dislike guide is placed and reported the same way, and the view still registers and unregisters itself as a subscription listener while it is attached to a window.

Right now `OpinionHeadView` does three things through helpers whose surface has changed. When it adds the dislike guide it calls `BubbleEventReporter.instance.reportFeedDislikeBubbleShow()`. It pins the guide with `dpToPx(48, context)` and `dpToPx(8, context)` offsets, TOP and RIGHT to the parent. In `onAttachedToWindow` and `onDetachedFromWindow` it adds and removes itself as a listener through `SubscribeService`'s `manager` property. The companion callers, `OpinionHeadPresenter`, `HashtagInfoHeadPresenter` and `FavorSubscribeAdapter`, are all moving to `getManager()`. `SubscribeFeedHolder` already calls `getManager()` and now uses `addListener`/`removeListener` on it. So this view has to follow the same shape or it stops compiling.

I'm keeping the fix mechanical: use `getManager()` in both lifecycle hooks, call `reportFeedDislikeBubbleShow()` directly on `BubbleEventReporter`, and use the extension form `48.dpToPx(context)` and `8.dpToPx(context)`. I keep `.toInt()` because the value is probably still a float. I'm not restructuring the guide-placement logic or the listener lifecycle. The cloned `ConstraintSet` and the 48dp/8dp margins stay exactly as they are, and behaviour should not move.

The rest of the file still needs a look. The presenter now reads `headView.blockingProfile` and `headView.mBlockUserPresenter`, so this view has to expose members under those names. A check should confirm that the guide still lands 48dp from the top and 8dp from the right. It should also confirm that the bubble-show event fires once per guide. Attach followed by detach should leave no listener registered on the manager.